The list screens call their pull-to-refresh layout through one- or two-letter method names such as s(), p(true), B(...) and n(). A reader cannot tell what each call does. The calls should use the layout's readable API names so the refresh and load-more behaviour is clear at each call site and can be maintained safely.

In this activity the observers finish a refresh with s(), finish a load-more with p(true), and switch load-more on or off with B(true) or B(false). onResume triggers a refresh on every resume with n(). These map onto SmartRefreshLayout's finishRefresh, finishLoadMore(true), setEnableLoadMore and autoRefresh, which is the same mapping the other list screens use. I keep the exact arguments and branches, so refreshEmpty still enables load-more when true and disables it when false. Behaviour should not change, only readability.

The z4 override taking a SmartRefreshLayout keeps its name. It is probably bound to the listener interface, so renaming it belongs elsewhere. The same goes for any c0 assignment, which still needs a look in RentStoreListActivity. A test should pin down that resume starts a refresh, and that refreshDone, loadMoreDone and refreshEmpty each drive the matching layout call.